The fragments are set up for Hilt in two inconsistent ways. Some, like TopRatedFragment, extend the generated Hilt base class under a bare annotation, while most still extend Fragment directly. All fragments should use one form that builds and injects reliably, whether or not Hilt's Gradle bytecode rewriting is applied.

TopRatedFragment already extends Hilt_TopRatedFragment, but its @AndroidEntryPoint names no base class. Hilt's processor only accepts that pairing when the Gradle plugin rewrites the superclass, so in this form it probably fails to build, or only works by accident of the build setup. Many sibling fragments (ProfileFragment, HistoryFragment, NowPlayingFragment and others) extend Fragment() directly and rely entirely on that rewriting. I am moving every fragment to the explicit form: the annotation names the real superclass as @AndroidEntryPoint(Fragment::class), and the class extends its generated Hilt_ base. That way the result no longer depends on whether the transform runs.

In this file the only extra change is importing androidx.fragment.app.Fragment, since nothing here referenced it before. Where a fragment passes a layout id, such as Hilt_ImagesFragment(R.layout.fragment_images), the constructor argument stays. The check is that the project compiles. At runtime, activityViewModels and viewModels should still resolve through Hilt, and @Inject fields such as the viewModelFactory in MyListEditFragment should be populated by the time they are first used.